The per-vertex color array is sized with a formula that borrows the bytes-per-float constant and divides by 3. It only gives the intended one-RGBA-set-per-vertex count when the vertex data size is 3. Color storage should match the color data size the object already tracks. Unused time-based angle and scale values computed on every model matrix update should also go.

When building colors, the code allocates ColorsData as mVerticesSize*FLOAT_SIZE_BYTES*mVerticesDataSize/3. The comment says the aim is one RGBA set per vertex, which with mVerticesDataSize 3 is mVerticesSize*4 floats. The formula gets there only because FLOAT_SIZE_BYTES is probably 4, the same number as RGBA's component count. The /3 also only cancels when mVerticesDataSize is 3. So a byte size stands in for a component count, and the result drifts if the vertex layout changes. I'll size the array with ColorsDataSize instead, so the allocation uses the same color size the rest of the class probably uses for its buffers and strides. I still need to check that ColorsDataSize is set before this method runs, and that the fill loop's bounds agree with it. A test should pin the color array length for 3 vertices at 12 floats.

Separately, ModelMatrixManipulation computes a time-based angle_value and angle_scale_value from SystemClock.uptimeMillis() on every call. Neither value is applied to the model, so I'm dropping that block and the SystemClock import. The scale transform and the rest of the matrix setup stay as they are.